The client smoke tests are full of explicit casts that the types already imply. Examples are casting the result of creating a Narra entity to NarraEntity, raw AnimationController casts, and casts on menus and game rules. These casts add noise and compiler warnings. Drop them so the tests stay readable and still compile and behave the same.

In this test, the controller helper casts the result of getAnimationControllers().get(name) to a raw AnimationController. Its javadoc justifies the cast as letting callers ignore the generic type. The actor setup also casts ModEntities.NARRA.get().create(level) to NarraEntity. The registry entry is probably typed as EntityType<NarraEntity>, so create already returns that type. The helper's declared return type, AnimationController<?>, accepts whatever the map holds, so the raw cast does nothing except trigger an unchecked or raw-type warning. I'll remove both casts and cut the javadoc down to the null-return note, since the cast explanation no longer applies.

The sibling smoke tests have the same patterns and need the same treatment. That covers the create casts in Warming, Appearance and Forms, the controller casts in Warming, Daily and Personality, the NarraMenu casts on screen.getMenu(), and the GameRules.BooleanValue cast. Any imports left unused afterwards should go too. Behaviour must not change. Each smoke test should still compile cleanly and pass its existing checks. The main confirmation is that the controller lookups still resolve "move_controller" and the spawned actors are still NarraEntity.